DicomImage has built up a long run of flags and small fields that nothing ever sets: fusion overlay, interaction, rendering, overlay-text, annotation, error, scroll-inversion and modification marks, plus a couple of series UIDs. They sit at false, null or zero forever, so every reader of them takes the same branch every time. This clutters the class, suggests features that don't exist, and misleads whoever reads it. Please clear out the never-set state. Keep the fields that are actually used, and leave the image's visible behaviour exactly as it is today.

DicomImage carries many fields between frameImages and the grayscale check. Several are documented as "nothing sets them yet" or as answering false until set. They include fusionOverlay, sourceSeriesKey, and the interaction group inputBlocked, disabled, excluded, skipSuv and skipPixelValue. Then come volumeRenderable, the displayFlag and displayFlagFixed pair, cutlineIndex, and the flagged, straightened, tomosynthesisOrCurve and saved marks. The overlay-text options useImageLabel and isSkipVoi follow, with overlaysDisabled, protectedFlag, sessionFlag and referenceSeriesUid. Last are hasError with errorMessage, stateComparable, skipped, rotatable, the scroll-inversion trio, ignoreRescale, and scouted, transformed and processed. Each starts at false, null or 0. Many have only a getter, so the value can never change. The static scrollInversionEnabled has no setter either, so isScrollInversionEnabled is permanently false.

The need is plain dead state. A field that is only ever read at its default turns every check on it into a constant, and the doc comments point to collaborators that look real: the shutter tool, the curved MPR editor, spine labelling, SrItemApplier and CutlineViewportManager. A reader could reasonably believe those features are wired up when they are not. displayFlag is the odd one. It has a public setDisplayFlag but no getter, so it is written and never read. It goes too, together with displayFlagFixed, whose getter always answers false.

I could instead wire these flags up properly, or mark them deprecated and leave them. The comments themselves invite the first option. But that would mean inventing behaviour nobody has specified, and deprecation only postpones the cleanup while keeping the misleading documentation. Deleting them is the smaller and more honest step. If one of these features is built later, it can add exactly the state it needs.

What stays matters as much. frameImages, orientationNormalized, hidden, preserved, setHighlighted, scrollable and anonymized are the fields I believe are actually in use, so I keep them untouched. In the modification-marks group only anonymized survives, and scouted, transformed and processed go. isTransfromed, with its unclear spelling, disappears along with transformed. The helper methods between these blocks are left alone: the numeric-tag check, the pixel value range width and the display-state transformation getter.

The real risk is outside this class. Many of these are public fields or public getters, and the comments name callers in other parts of the project. Before deleting anything I need a project-wide search for every identifier: isFusionOverlay, getSourceSeriesKey, isExcluded, isVolumeRenderable, setDisplayFlag, isDisplayFlagFixed, cutlineIndex, isFlagged, isStraightened, isTomosynthesisOrCurve, isSaved, isSkipped, isRotatable, isScrollInversionEnabled, isScrollInverted, invertScroll, isTransfromed, isProcessed, and the public booleans and strings. The aim is for this to stay a one-file change, which holds only if no remaining code touches them. Where a caller does still read one, that caller's branch was always taking the default path. I would have to simplify it to that path in the same step rather than leave it dangling, and that is something I still need to confirm.

For verification, the key point is that the whole project still compiles once the fields are gone. That alone shows nothing referenced them. Existing tests around rendering, overlays, scrolling and SR item application should pass unchanged, since every removed value was a constant default. A small check that a fresh DicomImage still reports hidden, orientationNormalized, preserved, scrollable and anonymized as false pins down that the kept state is unaffected.